Every HTTP client the app builds logs full request and response bodies and headers to logcat, including in release builds shipped to users. That exposes user data and adds overhead in production. Full body logging should stay available in debuggable builds for development, and non-debuggable builds should log no HTTP traffic at all.

Right now, each Koin module that builds an HTTP client attaches a logging interceptor whose level is fixed at BODY, so full bodies and headers are logged in every build. This file has two such clients, the one built with ConnectivityInterceptor first and the second one further down. Several other DI definition files follow the same pattern. I'll make the level depend on the build: BODY when ApplicationInfo.FLAG_DEBUGGABLE is set in androidContext().applicationInfo.flags, NONE otherwise. I could check BuildConfig.DEBUG, but the runtime flag reads the installed app's real debuggable state and is reachable from every module through the Koin context. So every module can use the same test whatever its package.

I'll keep each interceptor in its current position in the chain. The flag check is simple, so I'll inline it at each site rather than add a helper. It needs the ApplicationInfo import. A test should pin down that a non-debuggable context yields NONE and a debuggable one yields BODY, for every client definition.